When an online video plays to its exact end, the completion handler sometimes does not move on to the next item, so playback stalls and the viewer has to advance by hand. The player should post play-next whenever completion fires with a position at or before the duration.

In `onCompletion` I read the current position and duration from the shared `JCMediaManager` player. I post `event_play_next` and set `currentState` to 5 only when `total > 0` and `currentPosition / total == 0`. That integer division is zero only while the position is strictly below the duration. A clip that reports position equal to duration at completion, such as 60000/60000, gives 1, so nothing is posted. That is the ordinary case of a fully played video. The condition's intent is "not past the end", so I'll write it as a direct comparison, `currentPosition <= total`. Tweaking the division, for example to `<= 1`, would also let positions up to almost twice the duration through, and it stays hard to read.

The `total > 0` guard stays, so a zero or unknown duration still posts nothing. A position beyond the duration still does not advance. I'll update the comment to match. A test should check that position equal to duration posts play-next and sets state 5, position just below also posts, and position above the duration or a zero duration does not.